The reactors in the order map, profile, contacts, bonuses and settlement search features still compile against placeholder types from the `unnamed` package. These cover the reactor base class and its dependency holder, the per-state event channels, the UI event type and the strings provider. They should use the real types from the project's MVI libraries and base utilities instead. Until they do, these reactors are not wired into the shared reactor infrastructure that the rest of the app relies on. Behaviour must stay exactly the same: the same events are handled, the same state parts are updated, and every other event is ignored.

OrderMapReactor extends `unnamed.BaseReactor` and takes an `unnamed.ApiHolder` in its constructor, which it passes to super. Its `react(Object, UiEvent)` casts the state to OrderMapState and the event to OrderMapEvent. It then pulls two `EventChannel` fields, `commandChannel` and `eventChannel`, plus several `StateRelay` fields. `updatePlaceholder` takes an `EventChannel` as its first parameter, and `resources` is typed as `unnamed.StringsProvider`. None of these placeholder types line up with the real library classes. The reactor therefore sits outside the real MVI framework, which probably expects subclasses of its own BaseReactor and a `react` override keyed on its own Event type.

The fix is a type-level swap. `BaseReactor` and `BaseReactorDependency` come from `lib_mvi_impls.ui.reactor`. The channel type becomes `Command` from `lib_core_mvp_binding.relation.mvp`, the event type becomes `Event` from `lib_mvi_core.event`, and the strings provider moves to `base.util.StringsProvider`. I keep the parameter and field names, `apiHolder`, `uiEvent`, `commandChannel` and `eventChannel`, so the method bodies stay untouched and the change stays mechanical. Renaming them would spread noise across every reactor for no gain. Wrapping the old types in adapters would also work, but that keeps two parallel hierarchies alive, which is the very problem.

The swap only holds if the state classes agree with it. OrderMapState's `commandChannel` and `eventChannel` must now be declared as `Command`, or the local assignments won't compile. The same goes for QrDialogState, MyBonusesState, HomeState, ContactsStore and TripleStateHolder in the sibling reactors that get the same treatment. Whatever calls `updatePlaceholder` has to pass a `Command`. Injection points and DI modules that construct these reactors must supply a `BaseReactorDependency` and the base `StringsProvider`. Those still need a look. Any remaining `unnamed.UiEvent` implementors, such as OrderMapEvent, probably need to implement the library `Event` so the cast in `react` keeps working.

Tests should check that behaviour is unchanged under the new types. For each event, `react` should update the same single part of the state: city events go to `eventChannel` and settlement events go to `commandChannel`. Unmatched events should leave the state untouched. The `updatePlaceholder` ordering should still hold, with the store updated first so that `hasItems` reflects the freshly loaded list. Finally, a reactor built through the real dependency wiring should dispatch events end to end.